FloatViewModel exposes its float through a raw, untyped MutableLiveData. Callers and observers therefore get plain Objects and must cast, with no compile-time check that a Float is being stored or read. The holder should be typed as Float throughout, matching how the other view models are being tidied.

Today floatValue is declared as a raw MutableLiveData and created raw in three places: the field initializer, the lazy fallback in getFloatValue, and the one in setFloatValue. Those fallbacks exist because onCleared nulls the field. setFloatValue passes a primitive float that gets autoboxed into an untyped holder. getFloatValue hands back the raw type, so observers receive Object and every caller has to cast. The compiler also warns about unchecked calls. The fix is to parameterise the field and the getter's return type as MutableLiveData<Float> and use the diamond at all three creation sites. The null-recreation behaviour stays as it is.

I am not switching the getter to return a read-only LiveData<Float>. Some callers may call setValue on the returned object, so I keep the mutable return type. Callers that currently cast, or observe with a raw Observer, probably need a quick look: they should now compile with Observer<Float> and no cast. A test should set a value through setFloatValue and confirm that getFloatValue().getValue() returns that Float. It should also call getFloatValue after onCleared and check that it returns a fresh, non-null holder.